The older leaderboard screens (league table, leagues list, another user's profile) have no way to reach their server routes today. Only the newer leaderboard API can be built. Those screens need working calls on the same host, decoded with the same JSON settings.

Right now LeaderboardApiFactory builds only one Retrofit service, LeaderboardApi. It takes its base URL from a system property with a default, uses a plain OkHttpClient, and uses a Kotlin serialization converter for application/json. The league table, leagues and get-user routes are declared on a separate Retrofit interface, LeaderboardsApi, and nothing here builds it. That means LeaderboardClient has no instance to call for the older screens. I could fold those endpoints into LeaderboardApi. I'd rather keep the intermediate interface as it is and add a second provider, provideLeaderboards(json). It mirrors the existing builder exactly: same base URL lookup, same client type, same converter. That way both services hit the same host and parse the same way.

On the client side, I plan to hold the service lazily and sign each request through the same header path as the existing calls. A test should check that setting the base URL property redirects both services together. It should also check that the responses decode with the shared Json instance.